The horizontal product list on the subscription screen does not build against the standard RecyclerView library. Its layout manager and item decoration are set up with unclear short method names and a constructor argument that is not a context. The list should compile and scroll horizontally with its spacing intact.

In SubscriptionActivity the RecyclerView setup passes LinearLayoutManager.VERTICAL into the LinearLayoutManager constructor. It then calls llm.j1(LinearLayoutManager.HORIZONTAL) and attaches the decoration with list.g(...). The names j1 and g are unclear and are not part of the public RecyclerView API. The public constructor wants a Context, not an orientation int. The decoration itself already overrides getItemOffsets with RecyclerView.State, so only the setup calls are the problem. I'll pass `this` as the context, call setOrientation(HORIZONTAL), and use addItemDecoration. The horizontal orientation stays exactly as it was meant to be.

This is the same cleanup VideoSelectActivity is getting, with GridLayoutManager(this, 3), setOrientation and notifyItemRemoved, so I'm keeping both files consistent. Other screens probably still call these short names and need a look. The outRect arithmetic in getItemOffsets stays as it is. A test should check that the manager's orientation is HORIZONTAL and that exactly one item decoration is attached.